The message list row no longer compiles against the current theme and event model. It still imports the old `theme` package and padding name. It also reads `messageRead` and `date`, which the list item model does not expose under those names, and it passes a possibly-missing title to a text that needs a string. The row should build again with its layout and styling unchanged. A message with no title or no date should show blank text and not fail.

`MessageItem` imports `theme.LocalAppTheme` and pads the row with `dimensions.horizontalPadding`. The theme now lives under `app.theme3`, and its dimension is probably called `horizontal`, so I switch both. The row also uses `item.messageRead` to pick between `bodyMedium` and `titleSmall`, and the date text probably uses `item.date`. `MessagesItemModel` seems to carry `viewed` and a nullable `createdDateTime` instead, and `title` looks nullable.

I could rename every call site to the model's fields. But the row's comment says only styles and colours switch on the read state, and keeping the composable's wording intact keeps this change narrow. So I add two private extension properties at the bottom of the file. `messageRead` returns `viewed`. `date` formats `createdDateTime` with the default medium `DateFormat` and gives an empty string when it is null. I still need to confirm that `createdDateTime` is a type `DateFormat.format` accepts, probably a `Date`. The title gets `.orEmpty()`. Because the extensions are private, nothing outside the file changes. A test should pin down three things: a viewed item renders in `bodyMedium` and an unread one in `titleSmall`; a null title and a null date render as empty text; and the row is still found by the "MessagesItem" tag.